An activity sign-in or apply that the server accepts often comes back with no data. Today that success looks exactly like a failure to observers: the screen is never told the sign-in went through. A successful sign-in with empty data should still reach observers as a success.

In YunViewModel, activity_apply and activity_signin call doRequest<Any> and post the raw body to their LiveData. ActivitySigninSuccessAction does the same and posts data as is, including null. These results have no error path, and null is the value a failure leaves behind. So when the server answers a successful sign-in with data null, observers cannot tell it from a failed request. I will widen the request type to Any? and post body ?: 1, and make the same change in ActivitySigninSuccessAction. Then a success always carries a non-null value, and null still means failure. Observers probably only check for non-null, but the callers still need a look.

The test in NetworkLayerTest drives ActivitySigninRequestBuilder through a fresh YunViewModel for "post-a" against the fake server, which answers with data null. It waits until activity_signin is non-null, then asserts that the first activityApplies record has signIn true. That covers both sides: the server-side effect happened, and the success handler fired.